Entering an address on the geolocation settings screen runs the geocoder lookup on the UI thread. A real lookup can wait on the network, so the screen can freeze, and the tests do not catch this because their fake geocoder answers on any thread. The location service also keeps receiving GPS updates after it is destroyed. Typing an address and saving should still work, an unknown address should still show the "more address info" toast without closing the screen, and a destroyed service should stop listening to the location manager. The tests should guard all three.

Today the test's Geocoder shadow, GeocoderService, answers getFromLocationName from its PLACES map no matter which thread calls it. So the activity's lookup, which runs directly in the OK click handler, passes the tests even though it does the network call on the main thread. typeAddressAndSave clicks OK twice in a row with nothing in between. The unknown-address test checks the toast right after the first click. Both depend on the lookup being synchronous.

I want the fake to act like a network call, so it throws NetworkOnMainThreadException when Looper.myLooper() is the main looper. Then any lookup left on the UI thread fails the test instead of passing quietly. In SettingGeolocationActivity the lookup moves to a plain Thread, and the text update is posted back with runOnUiThread. Inside getLocationByTypedAddress the toasts also go through runOnUiThread. An IOException, which the code swallows today, now shows a toast. While I'm in there, the capacity() check becomes length(), because a StringBuilder's capacity is probably never zero, so that check could never reject an empty result. A new Thread matches what the save branch already does, so it is simpler than adding an executor the test would have to reach.

Now that the lookup is asynchronous, the tests must wait for it. In typeAddressAndSave, after the first click I wait until the address view no longer holds the typed text, meaning the geocoded address has come back. Only then do I click again to save and wait for isFinishing. One edge case: if a PLACES entry ever formats to exactly the typed string, that wait would never succeed, so the fixture addresses should probably differ from their keys. In the unknown-address test I wait for the latest toast to equal input_more_addr_info before asserting it. The second click may start more background work, so I pause briefly and idle the main looper before asserting that the activity is not finishing. Otherwise the assertion could run before any late finish arrives.

For the service, GeolocationService implements LocationListener and registers itself with the LocationManager. It has no onDestroy, so updates keep coming after it is destroyed. I'll add an onDestroy that calls removeUpdates(this) when mLocMgr is not null. At the end of the existing service test I can use the ShadowLocationManager's getRequestLocationUpdateListeners, take the first entry, cast it to Service, and call onDestroy. The listener list should then be empty. This relies on the service being the only listener registered in that test, which probably holds there.

So the tests should pin down three things: a lookup runs off the main thread and its result reaches the text field; the toast for an unknown address still appears and the screen stays open; and a destroyed service leaves no location listener behind. The new imports in the test are Service, Looper, NetworkOnMainThreadException and ShadowLocationManager.